The point and affiliate SDK callbacks are typed against `reactive.CertificationResult` and import `Intrinsics` from `app.kotlin.internal`. These are not the real RxJava emitter or the Kotlin runtime. The callbacks should use the standard RxJava emitter and Kotlin intrinsics, so they build and plug into real Observable streams.

`AffiliatePointPolicyCallback` implements `OnAffiliatePointPolicyListListener` and keeps the emitter it is given in a public final `emit` field. Its class comment says it pairs the list with its page info in one value, and that only pageInfo is null-checked. Right now the field and the constructor parameter are typed as `reactive.CertificationResult`, and `Intrinsics` comes from `app.kotlin.internal`. Both names are unclear, and they probably do not resolve to the libraries the project links against. I'm retyping the field and parameter as `io.reactivex.ObservableEmitter` and importing `kotlin.jvm.internal.Intrinsics`. Renaming the whole type would be broader; these targets match the emit/complete/error usage the class comments describe.

The same swap applies to the sibling callbacks, such as `SetRedeemPointCallback`, `PointInfoExCallback`, `CardPointPolicyCallback` and `TransferAffiliatePointCallback`. Every constructor call site probably needs a look to confirm it now passes an ObservableEmitter. A test should subscribe to an Observable built around this callback and check the emitted pair. It should also check that a null list is passed on as null, and that a null pageInfo is handled according to its null check.